The like handling in the my-zone story list still keeps a leftover index of the last tapped row. Like results are already matched to rows through a queue of tapped items, so this index is dead state that misleads readers. It should be cleaned out so only one tracking mechanism remains.

When a user taps tvLikeNumber or ivLike, the click handler records the adapter position in tempRedHeartIndex, pushes the bean onto pendingRedHeartBeans and calls doLike. The comment there already says tapped rows are queued in order, and that redHeartResult updates the row its reply belongs to wherever that row now sits. That makes the saved position redundant, and also wrong as a way of tracking: it is overwritten on every tap and goes stale when the list changes. The field only invites someone to use it again.

I plan to delete the field, its comment and the assignment, and leave the queue as the single source of truth. Before I do, I still need to search the fragment, including the redHeartResult observer, for any other read of tempRedHeartIndex, because a leftover read would stop compiling. A test should tap like on two rows quickly and check that each reply updates its own bean even after the list is reordered.